Some local names in the Android screens are misleading. In the professional-outcomes screen, the course value read from the intent is called `courseKey`, though it probably holds the course's name. In the main screen, the provinces callback result is called `ss`. Rename both so the code reads clearly, with no change in behaviour.

In `ProfessionalLeavesActivity.onCreate` I read two extras from the intent and pass them to `repository.getDadosSaidaProfisionalCurso`. The first, read under the "QUERY_COURSE_KEY" extra, is stored as `courseKey`. That reads like an internal identifier, but the value is probably the course's name, so I'm renaming it `courseName`. The extra key string stays exactly as it is. The comment notes it must match what ProvincesActivity writes, so renaming the key would break the handoff. `getStringExtra` can still return null, and that null still goes straight through to the repository, as it does now.

In `MainActivity` the `getProvinces` callback names its second parameter `ss`. I'm renaming it `provinces`. The null-safe `asList()?.let` path that leaves the adapter empty is unchanged. These are renames only, so no new test is needed. Existing behaviour should be unchanged: professional outcomes still load for a course, and the provinces tab still fills.